Some names in the rule and predicate classes are misleading or inconsistent. A date comparison helper names its second parameter `refCalendar2`, and related classes have similarly confusing names. These should be tidied so the code reads clearly for maintainers, with no change in behaviour.

The static helper `equals(Calendar c, Calendar refCalendar2)` in BG_TDateRule returns true when both calendars share the same YEAR and DAY_OF_YEAR, whatever their times. The "ref" prefix and the trailing "2" suggest a reference-calendar role, but nothing in the method treats the second argument differently from the first. The clean fix is to rename it to `c2`, matching the first parameter `c`, and to update the javadoc @param tag and the body to match. The logic stays exactly the same.

Since the parameter is local to this private method, no callers need to change. The same cleanup belongs in nearby classes. The loop variable `In` in BG_TStringRule should become `patterns`. In BG_TComparisonPredicate, the javadoc wrongly says "mName" where it means the attribute name. No new test is needed. Existing tests of the same-day comparison should still pass unchanged, which confirms behaviour is preserved.